The business config model that the config SDK returns is now the type BusinessConfig2, and the old BusinessConfig type is gone. The shopping-cart operation code still declares and imports the old type, so it no longer compiles against the updated SDK. The code needs to build again, and the picking-count exclusion check for the relevant app codes must keep working as it does today.

In the shopping-cart operation implementation, the branch guarded by appCode 43 or 44 gets an IBusinessConfigService from DealDataService. It calls getBusinessConfig(), keeps the result in a local declared as the old BusinessConfig type, and then reads getPickingCountConfig() to test isExcludeOrderedGoods(). The config SDK's business config type is being renamed across the project. The other call sites, such as the checkout case, the pre-order printing interactor, the account component and the order setting utilities, are all switching from BusinessConfig to BusinessConfig2. So this file's import and local declaration have to follow.

The smallest correct fix is to update the import and the declared type. I don't want to add an adapter or keep the old type alive just for this caller. I'm assuming the getPickingCountConfig accessor still exists on the new type and returns PickingCountConfig. The other callers still use accessors with the same names, so that seems likely, but I should confirm it when I build. The null checks on configQuery, businessConfig and pickingCountConfig stay as they are. A test should confirm that, with appCode 43 or 44 and isExcludeOrderedGoods set, ordered goods are still excluded as before.